The store-listing launch code repeats the same trio of intent flags (no history, new document, multiple task) in two places: the primary store intent and the fallback URL intent. Keeping two copies risks them drifting apart, so that one launch path behaves differently from the other. The flag set should live in one place, and both launches should keep behaving exactly as they do now.

Right now `buildStoreIntent` adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK to the store ACTION_VIEW intent. The catch branch in `startStoreListing` handles ActivityNotFoundException, and there the intent from `buildUriIntent(fallbackStoreUrl(context))` gets the same three flags written out again inline. Both places are meant to open the listing as its own document that stays out of the back stack. Nothing enforces that they agree, so the next person who edits one copy could easily miss the other.

I'll pull the combined value into a private file-level constant next to the imports. I'll add a short comment saying why these flags are used, then have both call sites use it through `addFlags`. A private helper that returns the flags would also work. A plain constant is simpler, though, because the value is a compile-time OR of Intent constants. Moving the flags into `buildUriIntent` itself would change that function for every caller, so I'll avoid it, since it may be used elsewhere and I haven't checked. Behaviour stays the same, including the fact that an ActivityNotFoundException from the fallback launch still reaches the caller. A test only needs to check that both the primary and the fallback intents carry exactly these three flags.